The certified-course screen refers to its layout and its content string by raw integer resource IDs such as 2131820844 and 2131493189. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The screen should refer to its resources by name, so it keeps working and stays readable when resources change.

Today MyCourseCertifiedActivity hard-codes 2131493189 as the return value of getLayoutId(), and calls getString(2131820844, label) in each of the three source branches. Those branches are 1 for course study, 2 for exam and 3 for training, and each passes its Chinese label as the format argument. These literals only match the resource table from one particular build. If a layout or string is added, the numbers can shift, and the screen would inflate the wrong layout or format the wrong string without any compile error. The fix is to use the generated R constants, R.layout.activity_my_course_certified and R.string.course_certified_content, and to import com.elneto.esh.R.

I am not adding a lookup by name through getIdentifier. That is slower and still fails only at runtime, whereas R constants are checked by the compiler. The companion ViewBinder uses raw IDs for grid_view and tv_content, so it needs the same treatment, R.id.grid_view and R.id.tv_content. Other screens probably have similar literals that still need a look. A test should start the activity with each source value and confirm that tv_content shows the formatted string with the right label and that the layout inflates with both views present.